Two constant names are misspelled. In the detect activity base class, the name for the "FLAG_KEYEVENT_PASS_TO_USER_HOME" field is spelled "KASS". In the permission-ungrant screens and the self result saver, "unauthorized" is spelled "UNAUTHORIED". They should be spelled correctly so the code reads plainly and is easy to search, with no change in behavior.

In DetectBaseActivity, the constant KEY_EVENT_KASS_TO_USER_HOME holds the string "FLAG_KEYEVENT_PASS_TO_USER_HOME". That string is the name of a field looked up by reflection on android.view.AbsLayoutParams through CompatUtils.getField. "KASS" is plainly a typo for "PASS", and the string value already uses "PASS". I'll rename the constant and its one use in that lookup. The string value stays exactly as it is, because the reflection lookup depends on it.

The same cleanup covers UNAUTHORIED. SelfResultSaver declares it as public, and PermissionUngrantFragment and PermissionUngrantActivity each declare a private copy with the same "unauthorized" value. I'll rename all three to UNAUTHORIZED and update their uses in addExtraStr, setExtraStr, and the equals check in SelfResultSaver. Because the saver's constant is public, some other class might still reference the old name, so I still need to search the project and fix any remaining references before it compiles.

Merging the private copies into the public one would be a separate change. No test is needed beyond a clean build, since every string value stays the same.